The stored user and payment values in the mmkv helpers are read and written through paired get/set functions such as getUserVip() and setNotPayOrder(...). In Kotlin this reads awkwardly and does not match how the rest of the code handles state. Callers, the payment dialog among them, should read and assign these values like ordinary properties. Behaviour has to stay exactly the same.

The base mmkv package now exposes the pending-order marker as a top-level mutable property named notPayOrder, taking the place of setNotPayOrder. The user fields follow the same pattern, with userVip, userAvatar and the others. In PayDialog the marker is written in three places. Tapping ljjh sets it to "000" before the flow branches on packageType or payment method. An Alipay result of "9000" clears it to "". A successful WeChat callback clears it as well. Each call becomes a plain assignment, and the import changes to the property. The values "000" and "", and the order relative to model.getUserVip { dismiss(); listener(true) }, must not move, because the caller depends on seeing the refreshed VIP state.

Adding property wrappers beside the old functions would be a mistake. Two names for the same stored key only invite drift, so every call site has to move over, including PayVipActivity and any other users of the old getters and setters. The project must build with the old functions gone. A test should check that assigning notPayOrder stores the same key and value the old setter did, and that a successful payment leaves it empty.